When a user opens a topic from the "my topics" list on a profile, the topic details page has no link back to the profile it came from. Actions taken on that details page therefore cannot update the profile screen. The profile's callback, which the profile already has, should reach the topic details page opened from that list so the profile can react to them.

Right now MyTopicsController reads only the User from paramObjects under "model" in its constructor, plus the is_myprofile extra from the intent. When a topic cell is tapped (case 1 in the action handler), it builds a fresh HashMap holding just the topic object under "model" and pushes a TopicDetailsPage with it. Whatever the profile supplied beyond the user is dropped at this point. So the details page has nothing to call back into, and the profile cannot be told about what happens there.

The simplest fix stays inside the existing paramObjects convention. I'll read a ProfileCallback from paramObjects under "callback" in the constructor, keep it in a field, and put it into the HashMap handed to TopicDetailsPage under the same key. I'm not using a notification through NotificationCenter. The controller already uses one for deleted topics, but a direct callback is scoped to the profile that opened this screen, while a broadcast would reach every observer. The callback may be absent when a caller doesn't supply it, so it can be null. I pass it through unchanged, and TopicDetailsPage probably needs to read "callback" and null-check it. The callers that build this controller also need to put the callback in. A test should confirm that the same callback instance reaches TopicDetailsPage, and that a missing callback doesn't break navigation.